When a user turns parental controls on, the app's analytics record it as parental controls being turned off. Enabling them should be reported as an enable, and disabling as a disable, so the analytics show the true picture of how the feature is used.

Right now `sendParentalControlsEnabled` in `AppAnalyticsManager` sends a `ParentalControlsDisabledAction`, the same event that `sendParentalControlsDisabled` sends. A comment above it even says so. So every enable shows up as a disable, and the two actions can't be told apart. The fix is a separate event class for enabling, alongside the disabled one. Its `send` calls `protocol.onParentalControlsEnabled()`. The manager method then sends that event, and the misleading comment goes. I'll keep the existing pattern of one event class per action rather than adding a flag to the disabled action, because the other parental controls events here work that way. I should check that the protocol and its implementations actually provide `onParentalControlsEnabled`.

A test should drive the real flow with Adobe debug logging on and count the queued hits. After setting a PIN in Settings there should be exactly one "parental_enabled" hit and no "parental_disabled" hit. After turning the controls off with the PIN there should be one "parental_disabled" hit, and "parental_enabled" should still be at one.